On the catalogue screen, the offers banner above the category list sometimes never shows. That happens when the offers response comes back after the categories response. If the categories load first and there are no offers yet, the list is built without a banner. When the offers arrive later, the banner is filled in but never attached. The banner should show whenever there are offers and categories, whichever response arrives first. It should still be a quarter of the screen high and not be selectable as a list row.

The banner header is attached in only one place: the categories response handler. Right before it sets `categoryAdapter` on `categoryList`, it checks that `products` is non-empty and that `getHeaderViewsCount() != 1`. It then sizes `bannerPager` to the display width and a quarter of the display height, and adds it as a non-selectable header. The offers handler fills `products`, sets up `bannerPager` and calls `setCycle(true)`, but it never attaches the header. So when offers arrive second, the check in the categories handler has already failed and nothing tries again.

I will move the sizing and `addHeaderView` call into one private helper and call it from both handlers. The categories handler keeps its current condition. The offers handler, after `setCycle(true)`, calls the helper when `products` is non-empty, there is no header yet, and `categories` is non-empty, since there is no list to sit over otherwise. The header-count check on both sides stops the banner from being added twice when both conditions hold. I also need to check that adding a header after `setAdapter` works on the Android versions the app supports. Older `ListView` versions rejected that, so this needs a look.

`products` seems to be a static field, since tests reach it as `CategoryFragment.products`. Data left over from one test could then make the banner appear in the next. The test setup should clear it along with the cart and favourites. A test should return offers after categories and check that the header count becomes one. It should also check that the reverse order still gives exactly one header.